The keyboard download prompt never brings the user back to the launcher. After they install the keyboard from the store and enable it, nothing happens. The launcher should return on its own and show the next keyboard step, as the enable prompt already does.

KeyboardDownloadDialog has a secureSettingsChanged observer that checks KeyboardUtils.isThisKeyboardEnabled and then relaunches MainLauncher with "action_walkthrough_keyboard_enabled". Nothing registers it, though. The download button only opens the Play Store link and dismisses the dialog, so onChange never fires. I'll register the observer on Settings.Secure.CONTENT_URI, with descendants, just before startActivity. The callback can also arrive after the dialog has been dismissed and detached, while the user is still in the store or in system settings. At that point `activity` is null, so the existing activity?.unregisterContentObserver and activity?.startActivity calls silently do nothing, and Intent(activity, …) throws a NullPointerException. The fix is to use LauncherApp.application for all three. I'll make the same change in KeyboardEnableDialog, including its FirebaseAnalytics context!!, which would crash once detached. FLAG_ACTIVITY_NEW_TASK is already set, so starting from the application context works.

I could register and unregister on the activity's resolver, but the activity may be gone before the setting changes, and the observer would then never be removed. MainLauncher also needs to map "action_walkthrough_keyboard_enabled" to KeyboardSwitchDialog. Tests should enable the IME through Settings.Secure with notifyChange after the dialog is dismissed. They should assert that MainLauncher is started with that action and that the observer is gone afterwards.